After deleting the last finished downloads on the finished-downloads screen, the empty view appears, but the deleted entries still show in the list behind it. The list should always match what is still stored, including when nothing is left.

In DownLoadingFinishActivity's reload handler, I re-query DownModuleDao with the VIDEO_ID from the intent. That result only reaches downloadAdapter through setNewData when it is non-null and non-empty. When the query returns null or an empty list, the else branch only makes item_empty visible. The adapter keeps its old data, so the rows that were just deleted are still drawn. Its comment even says the data is not reset there.

The fix is to call setNewData with the query result before the size check, so both branches feed the adapter. The check is then left only to toggle item_empty. I prefer this to clearing the adapter only in the else branch, because one call covers both cases.

The null case needs a look. setNewData probably treats null as an empty list, but I should confirm that in the adapter base class.

DownLoadingV1Activity's handler needs the same move. DownLoadingActivity also has to show the empty view and refresh after a clear.

A test should delete every finished item and then assert two things: the adapter's item count is zero, and item_empty is visible.